The WeChat login test checks only that the "Mine" tab shows the WeChat nickname after login. It never checks that the user's avatar loads into the profile image, so a broken avatar after WeChat login would go unnoticed. The test should also confirm that the avatar image appears.

Right now WeChatLoginTest builds MainActivity with Robolectric and clicks main_tab_mine. It then uses Shop.waitFor to wait until the mine_nickname TextView reads "wx11skips". That proves the profile text arrives, but the mine_img ImageView is never checked. If the avatar step breaks, for example the image URL is dropped or the load never finishes, the test still passes. I want a second wait, right after the nickname check, that ends only when mine_img holds a decoded bitmap.

Checking getDrawable() only for non-null is not enough, because the view probably starts with a placeholder drawable. Waiting for instanceof BitmapDrawable is a better sign that a real image was loaded, though I should look at what the layout sets as the default so a placeholder does not pass by accident. The load is asynchronous, so this uses Shop.waitFor like the nickname check rather than a single assertion. It also needs imports for ImageView and BitmapDrawable. No production code changes.